The download task inside FGN has a misspelled progress field and accessor ("progess"), a loop that walks every line of the response and does nothing, and a redundant cast on the connection. Tidy these so the code reads correctly, with no change in behaviour.

DownloadFileTask keeps its progress in a field named progessValue and exposes it through getProgessValue. Both are typos, and anyone searching for "progress" won't find them. When the result is handled, the code splits the response into eachLine. Then it runs a for loop that assigns each element to a local String s and discards it. The loop has no effect, so it can go without touching how header is read from eachLine[0]. In downloadHTTP, openConnection already returns a URLConnection, so the explicit cast does nothing.

I'll rename the field and the getter together, because the getter returns the field. Renaming the public getter is the risky part. Any caller of getProgessValue elsewhere in the project will stop compiling, so I still need to search for uses and update them. I could keep the old name as a deprecated alias, but a plain rename is cleaner if the callers are few. No behaviour changes. A test would only need to confirm that getProgressValue returns the tracked value and that header parsing still reads the first line.